The account store has no way to tell whether the account is in a given variant of an experiment. The experiments the server sends carry no variant data. Callers that want to gate a feature on an experiment variant need a plain yes/no answer, and an account with no recorded variant should count as not enabled.

Today AccountStoreImpl keeps experiments under account.experiments, alongside the per-key account.key. entries, all in Storage. Nothing records which variant of an experiment the account was given. The server's experiment list has no variants, so I can't derive the answer from it. The only source is a value stored per experiment name. I'll add isFeatureEnabled(experiment, variant) to the AccountStore interface, which still needs updating along with any other implementations. It reads storage.getString under a variant prefix plus the experiment name and compares the result to the requested variant. I'm leaving the prefix package-visible so code and tests nearby can write it.

The check has two edge cases. A null variant must return false rather than throw, so I check it for null before calling equals on it. A missing stored entry also yields false. A test should cover a stored matching variant (true), a different variant (false), no entry (false), and a null variant (false). KikAddContactFragment injects AccountStore, so it is probably the first caller.